On the property praise main screen, tapping the header area or the evaluation action before the organisation data has loaded can crash the app or open an empty page. These taps should do nothing until the organisation is available, so users never land on a broken detail page or dialog.

In the click handler, the R.id.headViewLL case builds an Intent for PropertyPraiseInfoNewActivity straight away. The evaluation case, after its earlier early-return checks, builds a PropertyPraiseEvaluationFragmentDialog and a Bundle with openType 11. Both probably read fields from mOrg to fill the extras. mOrg is filled asynchronously, so a fast tap, or a tap after a failed load, reaches that code while mOrg is still null. That likely throws or passes a null org to the next screen.

The smallest fix is to check mOrg for null at the top of the header case and after the early-return checks in the evaluation case, and break out of the switch. That leaves the other cases, such as finish, untouched. I am not disabling the views until loading ends, because that needs state handling on every load path, including errors. A test should tap each view while mOrg is null and check that nothing starts and nothing throws. With mOrg set, the taps should still open the activity and the dialog as before.